In LoginActivity, the listener on the lock checkbox that toggles password visibility uses a parameter named just "b". That hides what the flag means and makes the show/hide logic harder to read. The parameter name should say plainly that it is the checked state.

Today the anonymous OnCheckedChangeListener on lockCheck (imageViewLock) receives the checkbox state as a boolean called "b". When it is true, passwordField gets HideReturnsTransformationMethod and the password shows as plain text. When it is false, it gets PasswordTransformationMethod and the password is masked. The comment above the branch already explains this. The only problem is the parameter name, which a reader has to decode.

I'm renaming the parameter to isChecked and updating its single use in the if condition. The name matches the Android framework's own convention for this callback. The behaviour stays exactly the same: the same branches and the same transformation methods. The parameter is local to the anonymous class, so nothing else in the project needs to change. I could also extract the toggle into a named method, but that goes beyond a readability rename. No new test is needed. Any existing UI check that toggling the lock flips the password masking should still pass unchanged.